When an EPG promote action fails with a PIN error, the user does not get the right feedback: the error code is not turned into the value the handling branches compare against. Both the in-fragment path and the toast-only path should react correctly, e.g. showing the "PIN not configured" message.

In ActionRunnable, both error paths pass errorCode through EpgPromoteState.fromCode and then branch with a `when` on integer literals such as 1. With an attached fragment, case 1 clears focus on errorView via TextFieldUtil.clearFocus. Without one, case 1 shows a Toast with R.string.error_pin_not_configured. fromCode probably returns the state itself rather than a number, so the integer branches never line up with the code and the intended handling is skipped. EpgPromoteState offers an ordinal(errorCode) helper that probably yields the numeric position these branches are written against.

I could instead rewrite every branch to match on state constants. But both `when` blocks are already numeric, and swapping the lookup in both places is the smaller, consistent fix. Both call sites must change together, or the two paths diverge. I still need to check what ordinal returns for an unrecognised code and that it falls to the default branch. A test should confirm that the code mapping to 1 clears errorView's focus in the fragment path and toasts the not-configured string otherwise.